In the booster item's add-time handling, the local variables are named as if the booster added moves (addMovesPos, addMoves), even though the branch handles the add-times booster. Anyone reading or maintaining this code is misled into thinking it deals with extra moves. The names should describe the add-time effect. The behaviour must stay exactly the same: the flying icon, the sound, the time bonus and the consumption of the booster.

Inside the BoosterType.addTimes branch, once bar.board.isCanInput() passes, the code plays "sound.magic.addtime". It then computes the stage position of the booster's centre and creates a 90 by 90 image from BoosterType.addTimes.getImage(). It animates that image with an exp10 moveTo over 0.8 seconds toward the centre of the panel's numGroup. When the move finishes, it removes the image, calls bar.board.useAddTime(), and decrements the count if consume is set. The logic is right, but the position vector and the image are called addMovesPos and addMoves. That is probably a leftover from a similar add-moves branch, and it makes this branch look like it grants moves.

I'll rename them to addTimesPos and addTimes, which matches BoosterType.addTimes and useAddTime. Both are locals confined to this branch. The image is captured as a final local by the anonymous Runnable that calls remove() on it, so I have to rename it everywhere: the setSize/setPosition calls, the moveTo offsets, the addAction call, the remove inside run(), and the final getStage().addActor. A single missed reference would simply fail to compile, so the compiler guards the rename. Nothing outside this method depends on these names. The only things to confirm are that the branch compiles and that using the add-time booster still flies the icon to numGroup and applies the time bonus.